The lottery type identifiers "lottery8888" and "lottery8888-vip" are typed out as raw strings in several screens and the main view model. One typo, or a later rename, would silently break the filtering of transactions, results or schedules. These values should be defined once and shared.

In TransactionActivity, both loadTran and onSearchTran pick the game from the tab index. Index 0 gives "lottery8888" and any other index gives "lottery8888-vip", and the result goes to viewModel.loadTran or searchTicket. ResultActivity.loadResult does the same mapping. MainViewModel compares schedule lotteryType against the same literals and sends the VIP string as the site name in placeBet. Because each spot types its own copy, a mistyped or outdated copy would still compile while fetching or filtering the wrong data. I'm pointing every use at LottoData.LOTTERY_DEFAULT and LottoData.LOTTERY_VIP. That way all callers share one definition and the values sent to the server do not change.

Going the other way, with an enum in place of strings, would mean touching the view model and repository signatures, and I don't need that here. The doc comment should name the constants rather than the literals. The "extra" intent key used between MoreActivity and MainActivity gets the same treatment. A test should check that tab index 0 and any other index still produce the exact strings as before.